The bug/CR search fragment is full of leftover statements that do nothing. The client spinner's click handler calls getItemAtPosition and throws the result away, then casts the chosen list entry to String. The date-label helpers build a SimpleDateFormat and never use it. The zip-extraction loop copies the target file into a second variable for no reason. The file-open branch computes an existence flag and keeps a constructed object in a variable, and neither is ever read. I want this noise cleaned out with no change in behaviour, so the code is easier to read and IDE warnings stop.

Right now, when a client is picked, the onItemClick in SearchviewbugcrFragment calls parent.getItemAtPosition(position) and ignores the return value. It then reads client_id_list.get(position) into an Object and casts it to String before assigning client_id. The helpers updateLabel_start and updateLabel_end each start with a bare new SimpleDateFormat("yyyy-MM-dd") that is never assigned, while the real formatting goes through sdf_dd and sdf. In the unzip loop, a directory entry is handled through fmd, which is simply an alias for target. In the download dialog, a boolean exists is set from file.exists() and never read, and the OpenDownloadFile instance is stored in a local variable that nothing uses.

None of these statements changes program state. getItemAtPosition only returns an item, and an unused SimpleDateFormat does nothing but allocate. The cast implies client_id_list is typed to hold Strings. Because the handler casts the element to String before assigning it to the String field, it probably already is declared that way, but I should confirm the declaration compiles without the cast. OpenDownloadFile is different: it must still be constructed, because its constructor presumably does the actual opening. So I keep the bare new OpenDownloadFile(...) inside the existing try/catch and drop only the variable. I also keep file.exists() out entirely, because the result was never used. I prefer inlining target over renaming things, because it keeps the delete-children, imgpath and mkdirs logic exactly as it is.

The same patterns show up in DashboardFragment, DashboardviewcrFragment, AssignedreportFragment and ViewCRFragment, so I clean them the same way to keep the fragments consistent. DashboardFragment's lists also need generic types so its casts can go. Edge cases to keep intact are these. A directory entry still deletes only the direct children of an existing folder. AppConstant.imgpath still ends up with the target path. Any exception from OpenDownloadFile still produces the "Unable to open" toast.

For tests, I would check three things: picking a spinner position sets client_id to the matching id, both date labels and the from_date/todate strings are formatted as before, and extracting an archive that has directory entries leaves the same folders and imgpath value.